The tests for the "mine" screens are harder to read than they need to be. The update-check test walks through wifi, mobile and no network, but wifi and mobile expect the same answer. The push-setting test relies on an unexplained side effect of the feedback screen. I want each case to be distinct and each surprising step explained, so a failure points at a real behaviour.

In checkForUpdateAnswersByNetworkStateAndCanBeTappedAgain, the loop runs three times over parallel arrays. Wifi, mobile and -1 (no connection) are fed to network(type, type >= 0), and the same ll_update row is clicked each time. Wifi and mobile both expect "恭喜您，已经是最新版本了！", so the mobile pass adds a third tap but no new outcome. I will keep wifi as the connected case and -1 as the offline case ("请求超时,请检查您的网络！"), and bound the loop at 2. The same row is still tapped twice, with the network state changed in between and the toast reset each time. That keeps both the "answers by network state" half and the "can be tapped again" half of the test name.

In the push test, returning from mine_advice makes enabled() true even though the user never touched the toggle. A reader could take that for a bug in the test. I will add a comment saying that the feedback screen turns push on by itself. The check that follows then pins down that switching on through tb_msgset follows the toggle, not the push state the feedback screen left behind.